Logging in the reporting path of the ad SDK goes through two separate utilities, `VADLog` and `VOpenLog`. Sibling classes such as the entity request and the MAC and file helpers still use them too. We want every diagnostic message in the report manager to go through the single shared logger from the app base transport log package instead. The tags, messages and levels must stay as they are. Having two logging front ends makes output hard to configure and filter in one place. It also keeps a dependency on the SDK's own log utilities that we are moving away from.

Right now `ReportManager` logs through two helpers from the SDK's util package. `VADLog` handles most of it: the per-row messages in `reportDbExceptionCount`, the warning when the connect type from `PrivacyHelper` is 0, the retry bookkeeping around `mRetryReport`, the request and result traces in `sendRequest`, and the error paths in the worker submissions near the end. `VOpenLog.w` is used in exactly one place, the catch block after the `VivoCipher` encryption fails, right after `sendCipherFailure(e)`. Every call passes a tag and a message that both come from `StringDecoder.appContext` or `StringDecoder2.timer`, sometimes with a value appended.

The need is consolidation. `VADLog` shows up in `EntityRequest`, `MacUtil` and `FileUtils`, `VOpenLog` in the first two, and those classes are moving to the shared `Logger` at the same time. If `ReportManager` keeps its old calls, it is the odd one out and still ties the build to `VADLog` and `VOpenLog`. I swap each call for the same-level call on `Logger`, keeping the tag and message expressions exactly as they are. `e` stays `e`, `w` stays `w`, `d` stays `d`, `i` stays `i`. The one `VOpenLog.w` becomes `Logger.w` as well, so the cipher-failure path reports at warning level as before.

I considered keeping `VADLog` and `VOpenLog` as thin wrappers that forward to the new logger, which would leave call sites alone. That keeps two names alive for one behaviour and doesn't remove the import dependency. Routing calls directly is simpler and matches what the sibling classes do. I also won't touch the string arguments. They are opaque decoder lookups by index, and changing any index would change what gets logged.

There are a few details to watch. The debug-only trace of the URL in `sendRequest` stays inside its `BuildConfig.DEBUG` guard, so release builds behave as before. The `VOpenLog` call may have had different enablement than `VADLog`. After the move both go through one logger, so whatever gating `Logger` applies now governs the cipher warning too. That is probably intended, but it is worth a look. `Logger` needs two-argument `d`, `i`, `w` and `e` overloads for this file. `EntityRequest` also passes a throwable to `e`, so a three-argument form must exist there.

The import block changes as well. I drop `com.vivo.mobilead.util.VADLog` and `com.vivo.mobilead.util.VOpenLog` and add `app.base.impl.transport.log.Logger`. The file calls `StringDecoder` and `StringDecoder2` without importing them, so I add explicit imports from `codec.text.bytes.util.support`, the same as the other changed classes. Other files still using the old helpers need the same treatment. After that I should check whether anything references `VADLog` or `VOpenLog` at all before deciding their fate.

A test should pin down that the report flow behaves the same apart from the logging sink. Retry scheduling should not change, including the `mRetryReport` short-circuit and the resend when retry times reach 0. A cipher failure should still clear the URL and call `sendCipherFailure`. With a capturing logger installed, each path should emit one call at the expected level with the expected tag. At minimum, the module must compile with no remaining references to the old log classes in this file.